Each data store's constructor takes its dependencies in a different order from the one its factory fetches them in. Readers have to cross-check every call, and comments exist only to explain the mismatch. I want constructors and factories to use one consistent order so that `get()` reads straight through.

Today `RemoteTransactionConfigDataStore_Factory.get()` reads the providers in field order: repository, header repository, service, getter. It then reshuffles them into header repository, repository, getter, service for the constructor. Its comment explains that reshuffle and also notes that all four providers are resolved before construction. The same pattern shows up in the cash deposit, recharge payment mode, all-bundle and sub-retailer factories.

I would rather not reorder the fetches to match each constructor. Fetch order is the one thing worth keeping stable, because it decides which provider is resolved first when one throws. So I am changing `RemoteTransactionConfigDataStore`'s constructor to take AppLingualRepository, HeaderRepository, RetailerFeatureService, ILocalDataGetter. The factory then passes its locals in that same order, and the reshuffle note goes. I am keeping the point that all four providers are resolved before construction. Because each parameter type is distinct, any caller I miss fails to compile rather than binding wrongly. Other direct callers of the constructor, and probably the tests, still need a look. A test should check that each provider is fetched once and that a throwing provider means no store is built.